Some parameter names in CommunicationAdapter are misleading. onCreateViewHolder calls its second argument `position` even though RecyclerView passes the view type there, and the click callback's index is named `selectorPosition`. Readers may treat these values as something they are not. Rename both so each name matches what it holds.

In CommunicationAdapter, onCreateViewHolder declares its second parameter as `final int position`. RecyclerView actually passes the view type in that slot, not an adapter position. The method never reads the value; it inflates R.layout.comm_item and wraps it in a ViewHolder. Still, the name invites someone to use it as an index later, which would be wrong for every item but the first, since with the default view type the value is always 0. Renaming it to `viewType` matches the framework signature and leaves behavior unchanged, because Java does not bind overrides by parameter name.

The OnItemClickListener interface has a similar naming problem. OnItemClick takes the list and an int called `selectorPosition`, which suggests some selection state. It is probably just the clicked item's index, so I'm calling it `position`. Interface parameter names do not constrain implementers, so existing listeners still compile. I'll check that the place where OnItemClick is fired really passes the item position, so the new name is accurate. No tests are needed, since runtime behavior stays identical.